Moving ticked duplicates to the backup folder can go wrong in two ways. A file that was ticked and then taken off the result list through the row's long-press menu can still be moved. And when two ticked files share a name, such as two copies of a.mp3 in different folders, the second can overwrite the first in the backup folder. Only files still listed should move, and a move must never replace a file already in the backup folder.

Right now the move action seems to work from the set of ticked rows, not from what is still listed. So a row I tick and then drop with the long-press menu (item 1 there is probably the remove-from-list entry) still gets moved. The copy into the backup folder also seems to use only the file name. Two ticked files both called a.mp3 therefore land on the same target, and the later one silently replaces the earlier one. Both move paths need to agree on the live list. When a target name is already taken in the backup folder, the move should be skipped, not overwritten. Renaming the file is another option, but the expected record is plain "a.mp3=MOVE_T0_DIR", so skipping fits better.

The test should tick all four rows, drop row 1, then move. It should check that copies.get(1) is still in place and that c.mp3 arrives in Backup. Exactly one of the two a.mp3 sources should be gone, since I don't want to pin down which one wins. Backup should hold a.mp3, the recorded actions should be exactly a.mp3 and c.mp3, and the summary field txtSummaryCol2RA should read "1". I still need to check how the action activity builds its worklist. I also need to check where the record of actions gets written, so that a skipped file is not recorded as moved.